The app still builds against the old Android support library, and each screen sets its title through its own base-class helper, such as setActionBarTitle, setPageTitle or setTitleText. We want the screens on AndroidX with one shared base activity and the standard setTitle call. That would cut duplication and let the support library be dropped.

This activity, AboutListActivity in com.netease.mkey.activity, extends BaseMkeyActivity. It imports SwitchCompat from android.support.v7.widget and titles itself in onCreate through setActionBarTitle("关于网易将军令"). Other screens are being moved to AndroidX and onto BaseActivity, and their helpers (setActionBarTitle, setPageTitle, setTitleText) all become plain setTitle. This file needs the same two edits. I point the SwitchCompat import at androidx.appcompat.widget, and I replace setActionBarTitle with the framework's setTitle. That way the title no longer depends on a custom helper that may be going away.

I leave the BaseMkeyActivity superclass alone here. Someone still needs to check whether it extends an AndroidX AppCompatActivity, whether it overrides setTitle, and whether it puts up a toolbar that setTitle actually reaches. If it does not, the title could silently vanish. I would test that the about screen still shows "关于网易将军令" in its bar and that its switches still toggle.